The home screen adapter inflates its three section layouts (double banner, brands, products) using hard-coded numeric resource IDs instead of named layout references. Those numbers are not tied to anything stable. If the resource table is regenerated or a layout is added, they can silently point at the wrong layout or at nothing. The binding setup in the view holders also carries redundant casts. The adapter should refer to its layouts by name so it keeps working through resource changes and stays readable. The same cleanup applies across the activities that share the pattern.

Right now `onCreateViewHolder` switches on `viewType`. Case 1 inflates a layout by the raw integer 2131493029 for the paired banner holder. Case 3 inflates 2131493028 for brands. Every other value, including the default 0, inflates 2131493030 for products. Those literals only match a layout as long as the generated R class assigns the same values, which a rebuild is not guaranteed to do. I'm replacing them with `R.layout.item_home_double_banner`, `R.layout.item_home_brands` and `R.layout.item_home_products`. I need to import the app's `R` from `com.cynenix.mrshop`. I should check that each name really maps to the layout its holder expects, since a mismatch would only show up as a binding crash or a wrong layout at runtime. The switch structure and view-type mapping stay as they are.

In the three view holders, `DataBindingUtil.bind` is generic and infers its return type from the assignment target. So the explicit casts to `TwoBannerBinding`, `RecyclerViewBinding` and `RecyclerViewListBinding` add nothing, and I'm dropping them. This also only holds if each layout's generated binding class matches the declared field type. If not, the cast would have failed at runtime anyway, and inference will keep it an unchecked mismatch rather than a compile error. That makes the name-to-layout check above the real safeguard.

Other files use the same pattern, and I'm treating them the same way. Login and signup have numeric layout and string IDs. In SignUpActivity the `R` import points at Stripe's package, and it needs to be the app's own `R`, because `R.string.close` and the new references must resolve against the app's resources. A useful test inflates each home section type and asserts that the bound holder's binding is non-null and of the expected class.